The message box store leaks database cursors. Many of its lookup methods return early, or skip the close entirely when a query comes back with no rows or only with rows, so cursors pile up over time. That causes "cursor finalized without close" warnings and can exhaust resources in long sessions. Every query in this class should release its cursor on every path, with no change to what the methods return. Separately, the total request count only reflects the first row of its query result and should reflect all rows returned.

Most query helpers in MessageBoxStore follow the same shape. They run resolver.query, check for a null cursor, look at getCount(), and return a boolean or a small object. Cursor handling is inconsistent across them. In the first helper near the top, the method returns true as soon as getCount() is positive, and the only cursor.close() sits after that branch, so the success path leaks. Several permission and availability checks put cursor.close() inside the "count > 0" branch, so an empty result is never closed. The location lookup that builds a LocationItem never closes at all. The ENG and CMP checks read "code" and "dummy_four" (scSubType) and return false when either is null, but that early return skips the close that the later branches do.

The fix for each is small and local. Where the close lives inside the positive branch, I move it out so it runs right after the count check, whatever the count. For the first helper, I close just before the early return true. That keeps the existing close below it for the empty case. For the two null-guard returns, I wrap the single-statement if in braces and close before returning false. For the LocationItem lookup, I close once after the row handling, inside the null check.

Three methods, the inventory_status, pre_config_recovery and chat_bot_flg lookups, have a longer body under "getCount() > 0" that reads columns. The language_code lookup for the CMP location has the same shape. Rather than restructure those bodies, I flip the condition to "getCount() == 0" and close in that branch, keeping the existing work in an else. The non-empty path probably closes the cursor further down already, but I still need to check each of those bodies to confirm it closes on every exit, including any early returns. I considered try/finally or try-with-resources across the whole class. That would be cleaner, but it means touching every method's control flow in one go. The targeted closes keep each method's return values exactly as they are and make the change easy to review.

The request count total is a real behavior fix, not a leak. Today it calls moveToFirst and, if there are rows, sets the total from getInt(0) of the first row only. If the query yields one row per group, the total is understated. I will sum column 0 across all rows with a do/while driven by moveToNext. That is valid because moveToFirst has already run and the count is known to be positive. With a single row the result is the same as before. The zero-row branch still sets 0.

Edge cases to watch. A null cursor still skips everything and returns the default, false or null. In the flipped-condition methods, closing in the empty branch must not be followed by any access to the cursor, so I need to check that nothing after the if/else touches it. Where I move the close out of the branch, it must not also run again later in the method. A double close is harmless on most Cursor implementations, but it would be a sign I misread the flow.

For tests, a mocked ContentResolver returning a cursor that records close calls would pin down that each helper closes exactly once for zero rows, for one or more rows, and for the null code or scSubType paths, with unchanged return values. For the request count, a cursor with several rows should give the sum of column 0, a single row should give its value, and an empty cursor should give 0.